QRCodeCaptureFragment reaches into the scanner library through opaque names: an unclear helper class `hb0` to release the camera, and a bare field `B` for the surface flag. This makes the pause and stop logic hard to read or maintain. It should use the library's own readable camera and surface API, with no change in behavior.

Right now `onPause` calls `hb0.c().b()` after the parent's pause, and `onStop` sets `B` to false before calling `super.onStop()`. The comment there already says the flag is cleared before the parent's stop logic runs. The intent is clear enough: close the camera driver on pause, and mark that there is no surface on stop. The names just hide it. I will switch to `CameraManager.get().closeDriver()` and the `hasSurface` field from the zxing capture library, and reword the comment to match.

The catch is that the parent `CaptureFragment` and `CameraManager` need to actually expose these names. So the library classes, and every other caller of `hb0` or `B`, probably have to be renamed in the same pass, and that still needs a check across the project. The ordering must stay as it is: close the driver after `super.onPause()`, and clear `hasSurface` before `super.onStop()`. A test should pin down that pausing closes the camera and that the parent's onStop sees `hasSurface` as false.